The CyviVan summary screen still reports its analytics through the tag manager provider's old `sendEvent` entry point. Other screens are moving to the provider's `trackEvent` method. The pay click and the cancel-card click here should go through that same method, keeping the event names, screen names, categories and labels they report today. That keeps tracking consistent and allows the old path to be retired.

In `ResumenCyviVanViewModel`, the pay action fires "aspa_cyvivan_clic_pasofin_pagar" and `trackCancelCardClick` fires "aspa_funnelvip3_tarjeta". Both call `tagManagerProvider.sendEvent` with positional arguments. The pay call passes six arguments, ending in a single null. The card call passes eight, ending in null, an empty string and true. I want both calls to use `trackEvent` instead. It probably takes a longer positional parameter list, and the callers being migrated elsewhere fill the tail with nulls: six extra for the short form and four for the long form.

I am copying that same padding here rather than trying named arguments or a wrapper. That way the calls line up with the other migrated callers, and I don't have to guess at parameter names. The risk is in the positions. The existing values must stay in their current slots, especially the `""` and `true` in the card call, so that no value moves into a different meaning. A test should check that each click sends `trackEvent` with the same event name, screen name, category, action and label as before, and nulls in the new positions.